The splash screen code uses "home" names for things that have nothing to do with a home screen. One routine that is called "home" actually opens LaunchFragment. Its pending flag after a saved state is also named "home". A static helper named for "home" actually opens EmptyFragment in its retry mode, and its doc comment has to warn "despite its name". Callers in the settings and master-token observers read as if a failure sends the user home. Please rename these so each one says where it really goes, and bring the comments in line. Behaviour must stay exactly the same.

Today SplashFragment has two entry points with "home" names. showHomeFragment replaces the container with a LaunchFragment and adds it to the back stack. It commits only when isStateSaved() is false; otherwise it sets homePending, and onResume clears the flag and calls the function again. The companion's openHomeFragment builds an EmptyFragment with a "fromSplash" bundle flag, which switches that screen into retry mode, and commits without any state check. Its doc comment says outright "Despite its name, it shows EmptyFragment." So one "home" name means the launch screen and the other means a retry screen, and neither means home.

The cause is only naming, and it misleads readers at the call sites. In MasterTokenObserver, both the Error branch and the fallback branch call openHomeFragment. In SettingsObserver, the no-cached-settings path and the catch-all else call it too, with comments that say the app "goes straight home". Someone reading those paths would think a failure leads to the normal flow, when it actually leads to a retry screen. I'll rename showHomeFragment to showLaunchFragment, homePending to launchPending, and openHomeFragment to openRetryScreen. I'll drop the stale "HOME FRAGMENT" comment and rename the local homeFragment to launchFragment. I'll also update the comments that refer to the old names, including the one noting that openRetryScreen commits without checking isStateSaved, unlike showLaunchFragment.

I could instead keep the old names and rely on doc comments, but the existing comment already shows that doesn't help at the call sites. I'm also not going to change behaviour in this step. That includes the missing isStateSaved guard in openRetryScreen and the isAdded guard that showLaunchFragment has. Mixing a behaviour change into a pure rename would make both harder to review. Fixing any of those is a separate decision.

Every caller has to move with the rename. In this file those are the settings path when appMonetizationData is null, the empty activeAds branch, the last-ad callback in showAdAt, and onResume. Outside it are the two observers above. Other files probably reference these names too, for example other observers or the forced-update path, so I need a project-wide search for showHomeFragment, openHomeFragment and homePending before I'm done. Because these are Kotlin members, any missed reference fails to compile rather than failing quietly. String references, such as reflection or docs, still need a grep.

A test should pin down that nothing about behaviour moves. When showLaunchFragment runs with state not saved, LaunchFragment is committed into R.id.container on the back stack. When state is saved, nothing is committed until onResume, which then commits once and clears the pending flag. After detach, nothing happens. openRetryScreen should place an EmptyFragment whose arguments carry fromSplash = true. For the observers, a test should check that an Error state, a null or unknown state, and missing cached settings all end on the retry screen.